The classes in the sync package have names that hide what they do. HistoryDataSource, DistrictService and VillageService are view-model-style state holders, yet they are named like data layers or services. Rename them, and their state fields, to match their role so screen code is easier to follow.

In this file, the mode-3 branch casts obj4 to HistoryDataSource. It reads entries.getValue() once into a list, then builds the IndexAccessor and ItemRenderer from that single snapshot. The holder is really the history screen's view model, so I am renaming it to HistoryViewModel and renaming its exposed state to items. Along the same lines, DistrictService becomes DownloadsViewModel with a files field, and VillageService becomes DetailViewModel. Here I only need to swap the import, the cast and the field read. The local variable name historyDataSource can stay for now, and so can the snapshot-once behaviour.

Other places have to change with it. The Koin bean definitions in the module must point at the new classes. FileActionRunner, FileListItem and the compose lambda that reads b need the same updates. Anything still referencing the old names probably needs a search. There is no behaviour change, so a compile check is the main test. A smoke test should confirm that the history list still renders and that injection still resolves HistoryViewModel.